In the mute check where the continuous and cumulative triggers fire together, the mute-hours value has the opaque name `i`. That makes the branch hard to read. Rename it so the toast text and the value passed to the callback clearly refer to the mute duration in hours. Behaviour must stay the same.

Inside LimitSayChecker, the branch for the case where both triggers fire is entered when curIsTriggerCumulateAndContinuous is already set, or when isTrigger5 and isTrigger6 are both true. It sets that flag and takes the larger of continuouslyTriggerMute and cumulativeTriggerMute via coerceAtLeast. It stores that in a local named `i`, shows the toast "您已被禁言${i}小时", prints "同时触发" and returns block.invoke(i). The comment above already says this is the longer of the two mute durations, but `i` reads like a loop index, and the toast's 小时 shows the unit is hours.

I only rename it to muteHours in its three uses: the declaration, the toast template and the block call. The toast text, the println and the return value stay exactly the same. The other branches, starting with curIsTriggerContinuous || isTrigger5, keep their own values, and I leave them alone here. Probably they deserve the same naming later. Since behaviour does not change, existing tests should still pass. A useful check is that when both triggers fire, block receives the maximum of the two durations.